The print screen misbehaves around the first-time API ID prompt and a few related details. After a valid ID is entered and saved, the screen does not reload at all. When it does reload after an invalid ID, it comes back without the order data it was opened with, and the old screen stays behind it. Amounts can fail to format before the company's decimal setting arrives, and a customer's balance can print as "null" when the stored customer ID has stray spaces. The company-list subscription also outlives the screen. All of these should work reliably.

Right now onCreate attaches a value listener to the Companies node and never detaches it. The listener clears and refills ClientIDs on every change, so it keeps running and holding the activity after the screen is gone. Each relaunch of the screen adds another one. I want to keep a reference to the listener and remove it in onDestroy. The listener is attached before the ClientID branch, so the field is always set by the time onDestroy runs, and I don't need a null check.

The SAVE path in the API ID dialog is inverted. It writes ClientID with putString and apply, then relaunches only if getString returns null. apply updates the in-memory preferences right away, so that value is the trimmed text and never null here, and the relaunch never happens. The check should be != null. Both relaunch paths, this one and the "Enter a valid ID number" retry, also start a fresh PrintingPage with no extras. That drops Node and whatever else came in the bundle, which onCreate reads straight away. So both should carry the incoming bundle forward and call finish(), so the stale instance doesn't sit on the back stack. The same pattern exists in ReceiptPage, OrderList and NewOrderPage, and they probably need the matching fix so that every screen behaves the same way.

For amounts, the comments say the receipt rows depend on format already being set. That only holds when DecimalPoint is cached in preferences. Otherwise the value is fetched once, asynchronously, and a row built before it arrives would call String.format with a null pattern. I'd rather not restructure the rendering to wait for the fetch. Seeding format from the app's default decimal-count integer resource, before the cache is read, gives a usable pattern right away, and the cached or fetched value then overwrites it. The comment should describe that instead of the old precondition. I should confirm that the default resource exists under the name I use, since the sibling screens will probably use the same one.

The Balance lines have a small inconsistency. The guard looks up customShot with the trimmed CustomerID, but the value actually printed, both on screen and in the printed copy, uses the untrimmed ID. If the stored ID has surrounding whitespace, the guard passes while the lookup misses, and String.valueOf prints "null". The fix is to trim in the value lookup too, so both halves use the same key.

I'm deliberately not touching the behaviour where a cached DecimalPoint hides later server changes. That is documented as intended and is outside this problem.

A test should check several things. After a valid ID is saved, a new PrintingPage starts with the original Node extra and the old one finishes. The invalid-ID retry also keeps the extras. After onDestroy, changes under Companies no longer reach the listener. With no cached DecimalPoint, amounts render with the default decimal count instead of throwing. A CustomerID with trailing spaces still prints the matching customer's Balance rather than "null".